DeferredRemovalAdapter keeps a `filter` field that is written once in the constructor and probably never read. The same object is already passed to the superclass. The redundant state makes the removal flow harder to follow and should go, with no change in behaviour.

The constructor takes `adapterRemovedItems` and hands it to `super(downstream, adapterRemovedItems)`. It also stores the same reference in a private `filter` field typed `ItemConsumer<? super T>`. As far as I can tell nothing in this class reads `filter`, so it is dead state. I should still search the whole file before deleting it. I could instead make it final or start using it, but the superclass already owns that object, so a second copy only invites the two to drift apart. Removing the field and its assignment is the smallest change.

The constructor signature stays as it is, so callers don't change. The store, `removeListener`, `downstream` and the `PendingFlushListener` subscription are untouched. Nothing should change at runtime. The existing pane tests cover this: deleting through selection mode must still remove only the selected product, including after an undo.